The view lookups in the edit-profile screen's setup still wrap every findViewById call in an explicit cast to TextView or EditText. The casts are redundant and add noise to a long block of field assignments, and lint flags them as unnecessary. Sibling screens such as the forgot-password and get-started activities are being cleaned up the same way, and this screen should match them. The wanted outcome is the same field assignments without the redundant casts, with no change to which views are bound or how the screen behaves.

In the edit-profile activity's setup, a long run of assignments binds fields to views: tv_name, edtfname and edtlname, the date and time pickers, pob_value, next, the three gender options, and a set of label TextViews from tv_gender through tv_sec. Each one casts the result of findViewById explicitly. Just after them, layoutTimeZone and editTextTimeZoneHours are already assigned with no cast. So the file mixes the two styles within a few lines.

The casts exist because findViewById used to return a plain View. It is now generic: its return type is inferred from the target of the assignment. That makes the casts redundant, since the compiler already checks the target type, so dropping them changes no behaviour. A mismatch between the declared field type and the real view class still fails at runtime with a ClassCastException, just as it does with the cast. The lines that already omit the cast show that the project compiles against a version where this inference works.

I considered wrapping the lookups in a helper or moving to view binding. That would be a larger, riskier change to fields that other methods in this activity use. Simply removing the casts keeps every field name, every view ID and the order of assignments the same. That includes the gender_st default of "MALE" and its comment between the lookups, and the hiding of layoutTimeZone with View.GONE that follows.

One point to check is whether each field's declared type is what the old cast assumed. If a field were declared as a plain View but had been cast to TextView, removing the cast would change nothing, since later calls such as setText would already fail to compile against a View field. The fields are probably declared as TextView and EditText to match, but the compiler will confirm it. The TextView and EditText imports may become unused here only if nothing else in the file refers to those types; that needs a look.

The same cleanup goes into Activity_ForgetPassword and GetStartedActivity so the screens stay consistent. No new behaviour needs a test. A build plus a quick launch of the edit-profile screen is enough to confirm that every view still binds and fills in: names, date and time fields, and the gender options.